Every place in the preferences helper that opens its SharedPreferences file passes a bare 0 as the mode argument, and the live-class screen opens its "upDateTime" store the same way. Behaviour is fine, but a reader has to know that 0 means private access, and lint flags the magic number. The goal is for every call that opens a preferences store to state its intended access mode explicitly and readably. Nothing about what gets stored, read or written should change: same file names, same keys, same defaults, and the same synchronous or asynchronous saving as today.

Right now every accessor in SharedPrefsHelper, which covers getInt2, getString2, getBoolean2, getList, putInt, putString, putBoolean, putList and remove, calls mContext.getSharedPreferences(sName, 0). The literal 0 is the value of the framework constant for private mode, so the runtime behaviour is already private access. The issue is readability and tooling, not correctness. A maintainer seeing 0 has to remember what the mode integers mean, and static analysis tends to complain about a raw integer where a named mode constant is expected.

The fix I want is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour is identical. I considered pulling the repeated getSharedPreferences(sName, ...) call into one private helper that returns the SharedPreferences instance, since it is repeated nine times. But that is a larger refactor of a class that other code depends on, and I want this change to be trivially reviewable as a no-op. I also don't want to touch the mix of commit() and apply(). The existing comment explains that putInt writes synchronously while putBoolean, putList and remove use apply(), and callers may rely on that difference. So I only substitute the constant and leave every other expression alone.

I need to check that Context is imported in this file. mContext is used as a Context, so the import is probably already there. If it isn't, I'll add android.content.Context, otherwise the named constant won't compile.

For edge cases, there should be none, since the integer value doesn't change. The documented quirks stay as they are. getString2 still returns null for a missing key. getList still reads an empty string for a missing key and returns an empty list because Gson yields null on empty input. putList still writes nothing for a null or empty list, so any older value for the key survives. I'll make sure I don't accidentally "fix" any of these while I'm in the file, because that would turn a cosmetic edit into a behaviour change.

The same pattern appears elsewhere. LiveClassActivity opens the "upDateTime" preferences with mode 0 when reading "upDateTimeKey". I'll change that call to Context.MODE_PRIVATE too, so the codebase is consistent. That activity also needs Context importable, which it most likely already has, but I'll confirm. It's worth a project-wide search for other getSharedPreferences calls with a numeric mode so none are left behind.

Because nothing observable changes, a test should pin down that behaviour is preserved. In a Robolectric or instrumented test, write values through putInt, putString, putBoolean and putList, then read them back through the matching getters and assert equality. Also check that remove clears a key so getString2 returns null, and that getList on a missing key returns an empty list. A test that opens the same file name directly with MODE_PRIVATE and sees the helper's written values would confirm the helper and direct callers still share one store.